The conversion `Details` model declares the security price and both sides of the quote (sell and buy amounts and currencies) as nullable, even though these values always come back together. Every consumer has to null-check them. They should be plain non-null values, so the types match what the API actually returns.

Right now `Details` declares `secPrice`, `sellQuoteQty`, `sellCcy`, `buyQuoteQty` and `buyCcy` as `BigDecimal?` or `String?`, while `orgName` next to them is already non-null. A quote without a price, amounts or currencies makes no sense, so I am tightening these five fields to non-null. Most of the other API models that describe the same kinds of values are getting the same treatment, though the SBP filter interfaces are going the other way and making their dates and amounts nullable. I prefer this to keeping them nullable and adding `!!` or fallback defaults at each call site, because a default amount of zero or an empty currency would quietly produce a wrong quote.

A non-null `override val` can still override a nullable property, so `InfoDetails` may compile unchanged. I still need to check whether it should be tightened too, and call sites using `?.` or `?:` on these fields will become redundant. Gson fills constructor fields reflectively, so it probably won't enforce Kotlin nullability. A missing field would likely come through as null and fail later where it is used. A test should deserialize a complete payload and check all five values, and it should also pin down what happens when one field is absent.